Restoring an item from the recycle bin fails when the folder it came from has been deleted since. A file or folder from Docs/Archive should still restore after Docs itself is gone. Restore should rebuild the missing folder path and put the item back with its full contents. If any part of a folder cannot be restored, the copy in the bin must be kept so nothing is lost.

Today the restore loop resolves the destination with `srcItemList.getFile(mIT[i].getParentPath())` and goes straight into the duplicate-name check via `folderTo.listFiles()`, on a folder that may no longer exist. Only the plain-file branch later tries to recover, calling `dest.getParentFolder().mkdirs()` just before writing. That comes after the duplicate check has already run against the missing folder, and the folder branch has no equivalent step. So I want the parent chain to exist before anything else touches `folderTo`. I'll add a small recursive helper that walks up to the first existing ancestor and creates each missing level with an `SDCardFile` plus `setSubPath`, instead of trusting a single `mkdirs` on whatever file type comes back. With that in place, the per-file `mkdirs` block becomes redundant and can go.

The recursive folder restore also calls `aFileFrom.delete()` unconditionally. A partly failed restore would then drop the bin copy, so I'll delete it only when the result is `file_restored`. The test should build Archive with a file and a nested Photos/sub tree, send both to the bin, delete everything under Docs, and restore each item. It should then check every file's contents and that the bin ends empty.